The package update paths in PackageBOImpl, update() and updateForAnalysis(), try to take the package lock with a timeout, but they ignore whether the lock was actually acquired. They then modify package state and always release the lock afterwards. When the wait times out, the update runs without protection, and the unlock call in the finally block may fail or release a lock this thread never held. An update should only proceed while it holds the lock. If the lock cannot be obtained in time, it should report false.

Both methods get a FineLock from BOLocksHelper.getPackageLock() and call tryLock with DirectLockConstant.LockSettings.DEFAULT_WAIT_TIME and DEFAULT_TIME_UNIT. They discard the boolean it returns and continue into the packageOptional check and the update work. The finally block calls lock.unlock() unconditionally. So a timed-out attempt still mutates package state concurrently with whoever holds the lock. An InterruptedException thrown from tryLock itself reaches the catch, which logs "thread interrupted" and returns false, and then the finally block still unlocks a lock this thread never acquired. Depending on the FineLock implementation, that probably throws or, worse, releases another owner's lock.

I'll keep the result of tryLock in a local flag initialised to false before the try. I'll return false right away when it is false, which matches the existing false return for an absent package. The finally block will unlock only when the flag is set, which covers both the timeout and the interrupted-during-wait paths. I'd rather not throw on timeout, because callers already treat false as "not updated" and both methods already signal failure that way. The same edit applies to both methods. Tests should check three things: with the lock held elsewhere, update() and updateForAnalysis() return false, leave the package untouched, and never call unlock; interruption during tryLock does not call unlock; and the normal path still unlocks exactly once.